The trip steps list has two separate pieces of code that create and bind the waypoint rows (stops and places along the route). That duplication invites drift in how rows look and update. Waypoint rows should come from a single delegate, while keeping their name, subtitle, time and disruption icon.

Today WaypointDelegate is a full AdapterDelegate for WaypointViewModel. It inflates WaypointItemBinding in createViewHolder, forwards bindItem to its ViewHolder.bind, and treats two items as the same when their names match. TripStepsAdapter registers it next to the other delegates. I want StopFilterItemDelegate to own creating and binding these rows. So TripStepsAdapter should register StopFilterItemDelegate in that slot, and WaypointDelegate should drop its AdapterDelegate role. I keep the nested ViewHolder and its bind logic so the row layout and disruption icon stay in one place that the other delegate can reuse. I do not delete the class outright. The LayoutInflater and ViewGroup imports go away with the overrides, and the class doc should point to the new owner.

I still need to check that StopFilterItemDelegate actually handles WaypointViewModel. I also need to check how it decides item identity. The old rule compared only names, so two stops with the same name were treated as one item, and I should confirm what the new rule does there. Any other place that still constructs WaypointDelegate as an adapter delegate needs a look too. A test should render a trip with waypoints, including one that has a disruption, and assert that each row shows its name, subtitle, time and icon.